The ring-list screens use local variable names that mislead readers. Error callbacks take their two codes as `i` and `i1`. Lists of ringtones are named `category_list` or `objNum`, and the parsed home model is called `fenleiModel`, as though it held categories. Rename these so each name says what it holds, so that maintainers can follow the loading and playback code more easily. Behaviour, messages and the order of operations must not change.

In RingsHomeAcitivty, `SearchData` reads `ringsfl.txt` from assets and parses it into a `HomeRingModel` named `fenleiModel`. It pulls the `MusicInfoDTO` list into `category_list`, routes each ring's URL through `AsyncHttpClientUtil.route`, shuffles the list and appends it to `mlist`. Both names are wrong. The model holds rings, not categories, and the list is of `MusicInfoDTO` items. The `MediaPlayer.OnErrorListener.onError` override names its codes `i` and `i1`, which hides the fact that these are the framework's what and extra values.

I am renaming `fenleiModel` to `model`, `category_list` to `rings`, and the `onError` parameters to `what` and `extra`, matching the platform's own meaning. I choose `rings` over a name such as `musicInfo` because other activities reuse `musicInfo` for video lists, which is just as confusing. I apply the same conventions in sibling activities: `rings` in the search screen, `videos` for video lists, `bannerId` for the banner id, `ringUrl` for row URLs, and a lowercase `listView`. Every rename is local or a parameter. The null and empty checks, the shuffle, `addAll` and the toasts keep exactly the same expressions. The `onError` body ignores its codes, so renaming them cannot alter what it returns.

Nothing here is user-visible, so no new test is needed beyond making sure the build compiles. Any existing check of the home list should still see every parsed ring with a routed URL appended to `mlist` in shuffled order. A playback error should still hide the dialog, show the same toast and stop the music.